The service that downloads the ad unit lists for the exit-dialog ads and the full-screen ads looks up each list's URL through helpers with unreadable names, `d_2.b(...)` and `e.a(...)`. Nobody reading this code can tell which list is which. The lookups should go through the dialog classes they belong to, under names that say what they return. The same download behaviour and timing should stay, so the code and its tests read clearly and can be maintained.

Right now `AppConfigService` checks the launch count and the first-launch time against `AppExchangeConfig.adsDelayDays` and `packageAdsDelayDays`. When a check passes, it calls `downloadAppExchange` with URLs from `com.mikhaellopez.circularimageview.d_2.b(context.getPackageName())` and `e.a(AppPrefs.packageName)`. These are fully qualified calls on classes whose names say nothing. The first one feeds the exit dialog and the second feeds the full-screen ads. I want each lookup to sit on the class it serves, as `ExitAppDialog.adUnitFor` and `FullScreenAdsDialog.adUnitFor`. A reader can then follow a URL straight to the dialog that uses it. I keep the two call sites exactly as they are: same Handler, the 5000 and 1000 delays, the same listener, and the same argument (`context.getPackageName()` for one, `AppPrefs.packageName` for the other). That way nothing changes in when or what gets downloaded. I only swap the method the URL comes from.

The old helper classes probably still have callers elsewhere. I need to find every use of `d_2.b` and `e.a` and move them over, including `AppConfigServiceTest`. That test builds its list of expected URLs from these helpers and checks that each one gets a download day. Its imports and calls must switch to the new names. Otherwise it stops compiling, or worse, it keeps checking the old names while production uses the new ones. The test should still confirm that all four URLs get downloaded once the ads delays have passed.